The menu list's row holder still builds its shadow background with the alpha-colour helper imported from app.util, while the surrounding UI code is being moved onto renamed or relocated APIs. The holder should use the project's current alpha-colour helper so it keeps building, and the shadow must look exactly as it does today.

Today MenuViewHolder builds contentLayout's shadow background once, when the holder is created. It calls ShapeUtils.createShadowDrawable with the full screen width, a 72dp height, the theme's backgroundColor(1), a shadow colour from ColorHelper.withAlphaColor(0.2f, 7), and then 16dp and 4dp. The only thing that changes is where withAlphaColor comes from: I point the import and the call at AuctionUtils and keep every argument as it is, so the drawable is built the same way. I could leave a thin forwarding ColorHelper in place. But the related files in this sweep call the renamed APIs directly (binding views, setShape parameter names, theme colour methods), so calling AuctionUtils directly fits better.

Before relying on it, I still need to check that AuctionUtils.withAlphaColor takes (Float, Int) in the same order and reads the second argument the same way, since the meaning of 7 is unclear here. Any other callers of ColorHelper probably need the same change and still need a look. A test should check that the shadow colour for (0.2f, 7) matches the old helper's result, and that the holder inflates and sets its background without error.